PostPagerImagesLayout, the swipeable image pager in posts, no longer builds against the current shared UI helpers and Glide. It still refers to names those libraries no longer offer. These include an image target type, a pager long-click listener, preview options, a long-image cache strategy, and setter-style calls on the indicator and progress views. The file needs to compile again with the same behaviour: paged images with an indicator, long press, opening the full-screen preview, load progress and the background tint taken from each image. Posts with images cannot be shown until it does.

Today the layout imports a set of helper types that do not resolve: ImageTarget, ImageType, ImageDataSource, ImageLoadException, ImageRequestListener, CacheStrategy, PagerLongClickListener, previewOptions and Logger3. It also calls methods that are now properties, such as indicator.setCurrentPager, setPagerCount, progressView.setProgress and setInnerRadius. The layout logic itself is sound. Page selection re-tints the background, a full bind resets the label and progress, and tall images get a special scale type. Only the API surface it talks to has moved.

To keep the change small and reviewable, I will alias imports wherever the old name is used throughout the body. DiskCacheStrategy comes in as CacheStrategy and GlideException as ImageLoadException. Glide's DataSource becomes ImageDataSource and RequestListener becomes ImageRequestListener. The helpers' ImageCacheType becomes ImageType and Logger becomes Logger3. Renaming every use site is the other option the code suggests, but it would spread noise over logic I am not changing. The listener overrides need the real Glide signature, so ImageTarget becomes Target<Drawable> in both onLoadFailed and onResourceReady. The request builder calls move to cacheType(...) and override(w, h). The tall-image branch, for ratios under 2/5, uses DiskCacheStrategy.RESOURCE, since the long-image strategy no longer exists.

Some replacements need more care than a rename. The layout now implements OnItemLongClickListener, whose onItemLongClick returns Boolean. I will return whether onLongPressed was set, so a layout without a handler does not consume the gesture. ViewTreeLifecycleOwner.get is replaced by findViewTreeLifecycleOwner() in two places, the palette coroutine and the holder's progress observer. The observer keeps preferring an explicitly set lifecycleOwner. ImagesPreviewActivity.launch now takes id and parentID instead of sourceId and sourceExtra, and takes randomUuid() where previewOptions() was passed. I still need to check what launch does with that value, probably as a transition or session key. The shared element becomes it.imageView rather than previewView(). The cell label is cleared with hideLabel(). The image sizes are read through getMedium() and getSmall(), and shortestScreenSide is called as an extension on the item context.

Edge cases follow from the changed types. PrimaryTask wants a non-null String, while url is probably nullable now, so I will pass url.orEmpty(). An empty url then simply never matches a progress key. onProgressChanged uses adapter.itemAt, which must return null for a holder with no valid position, such as one being recycled, so that the update is still ignored. DisplayUtils.dpToPx now feeds innerRadius directly, which implies it returns a float; I should confirm that. Interpolators.standard is now a property. The useless isLaidOut branch in the width calculation gives the same value either way. I am keeping it as it is.

Other files move onto the same helper surface in the same way. BreakdownAdapter switches to isExpanded properties, roundCornersDp(8) and dpToPxRounded. A VoteProgressView is added for the breakdown bars. The remaining callers of ImagesPreviewActivity.launch and of the old listener interfaces also need a look, so that their argument names match.

A test should pin down the behaviour rather than the names. Long press on a page returns false when no onLongPressed handler is set, and true with the item passed when one is. The indicator follows the selected page, and the pager count follows the list size. The progress spinner hides once progress reaches 1 or above. Tapping a page opens the preview at the right position. A Robolectric test like the new vote breakdown one, hosted in an activity, could drive these.